When the system recreates the settings screen through the empty constructor, for example after a rotation or process restore, the settings fragment has no preference listener. Preference changes then go nowhere or fail. A recreated settings fragment should still report changes to the hosting activity.

SettingsFrame gets its IPreferenceListener only from the one-argument constructor. The field comment states plainly that the empty constructor leaves it null. Android rebuilds fragments through that empty constructor, so after recreation the listener is missing. Whatever onSharedPreferenceChanged does with it probably either skips the notification or hits a null. Passing the listener in through arguments is not an option, because a listener can't go in a Bundle. The natural source is the host activity, which I expect implements IPreferenceListener. So I'll hook onAttach(Activity) and fill the field only when it is still null. That keeps an explicitly supplied listener when there is one.

The cast fails with a ClassCastException if some host doesn't implement the interface. That risk is acceptable, because it makes the contract explicit. NearbyFrame, FavouritesFrame and SearchFrame need the same treatment, and NearbyFrame and FavouritesFrame also have to rebuild their adapters. A test should recreate the activity and then check that a preference change still reaches the listener.